The topic search list in TopicFragment misbehaves when requests overlap. A pull-to-refresh and a load-more can both be in flight, and whichever response lands last decides how it is handled, so load-more rows can replace page 1 or stale results can overwrite fresh ones. Also, when a later page fails, the whole list is hidden behind the error view and the page counter stays advanced, so retrying skips a page. Only the newest request should update the list, every spinner should stop, and a failed load-more should leave the existing rows visible and retry the same page.

Right now homePageSearch checks the isRefresh field inside the success and fail callbacks, so it reads whatever that field holds when the response arrives, not what it held when the request was sent. If the user pulls to refresh while a load-more is pending, or the other way round, a response can take the wrong branch. A page-2 payload can end up treated as page 1, and nothing stops an older response from landing after a newer one. On failure, msvStatusView.showError() runs on every path, so a failed load-more replaces rows the user can already see. The pageNumber field, probably advanced before the call, is never rolled back.

I will capture isRefresh in a final local when the request is made, and give each request a number from a counter field that every call increments. A callback whose number is no longer current is dropped. Dropping it must still stop its spinner: if it was a load-more, I call finishLoadMore, because nothing else will. A stale refresh needs no finishRefresh, since the newer request is probably the refresh that owns the indicator. I considered cancelling the older subscription instead, but RequestCallBack and applySchedulers may not expose a disposable cleanly, and a counter is local and simple.

In the fail path, only a page-1 failure shows the error view. A load-more failure decrements TopicFragment.this.pageNumber (qualified, because the method parameter shadows it) and keeps the rows. Tests should cover: a stale load-more followed by a refresh, a load-more that fails and then retries the same page, and a load-more that fails with the list still visible.